The constructor of DoorbellRecordDownloadAction takes parameters with opaque names like s, str, rDTController and fileTransferListener. That makes it hard to see which argument feeds which field. The parameters should have meaningful names that match the fields they fill, with no change in behavior.

Today the constructor copies each argument straight into a field: this$0, $sessionId, $recordId, $channel, $controller, $response, $key and $callback. sessionId and recordId already have clear names. The rest do not: a short called s, a String called str, and names that just lower-case their type, such as doorbellRecordDownLoadRespBean. Someone reading or calling the constructor has to trace each assignment to learn that s is the channel and str is the key. That matters most here because there are two longs and several reference types in a row, so it is easy to swap arguments at a call site.

I'm renaming each parameter after the field it fills: downloader, channel, controller, response, key and callback. I'm leaving the fields and their $-prefixed names alone, because other code probably reads them and renaming them would spread the change. Parameter names do not change the signature, so call sites need no edits. The order and types stay the same and every assignment stays one-to-one. Behavior should not change, and the existing tests only need to still pass.